The entity classes repeat the same fields and accessors across related types. GroupOrder, for one, declares its own vend_id and vend_name. Shared fields should live in one place, so that the per-machine groupings stay consistent and future changes happen once. Existing getters and setters must keep working.

GroupOrder is a Serializable per-machine order group. It declares vend_id and vend_name with their getters and setters, plus a ChildOrderData. Other per-machine groupings in the entity package probably carry the same vendor fields, and that duplication is why I want to consolidate. I'll make GroupOrder extend a shared Group base class that holds vend_id, vend_name and their accessors and implements Serializable. Then the local fields, the accessors and the java.io.Serializable import can go. I'm choosing a base class over an interface because the fields carry state. It also matches the same cleanup I'm doing for Goods and for LoginData over RegistData.

Group has to exist with exactly getVend_id, setVend_id, getVend_name and setVend_name, so callers and JSON mapping by property name keep working. GroupOrder keeps its serialVersionUID. Any sibling group classes still need a look so they can move onto Group too. A test should deserialize a GroupOrder and check that vend_id, vend_name and childOrderData all come through.